Several methods in the binding mapper still use placeholder local names such as `i`, `arrayList` and `num`, which say nothing about what the values are. Give the parameter and locals names that describe their role, and keep behaviour exactly as it is, so the mapping logic is easier to follow.

In `BindingMapper`, `convertBrIdToString` takes an int called `i` and passes it to `BrIdNames.brNames.get`. `collectDependencies` builds a one-element `arrayList` holding a `DataBinderMapperImpl`. The tag lookup casts `LayoutIdNames.layoutIds.get(tag)` into `num` and uses it only when it is non-null. None of these names says what the value is. I'll rename them to `localId`, `dependencies` and `mappedId`. The same cleanup is going into the provider classes, where locals named after the methods that fill them, such as `provideTitle`, become `title`, `value`, `label` and `tag`.

This is renaming only. I'm leaving the raw `ArrayList`, the cast and the `intValue()` unboxing untouched, because changing those would mix behaviour changes into a readability pass. The null check still falls back to the existing `layoutId`, so a missing tag returns the same result as before. The comments about the sparse array and the empty map still hold after the rename. No new test is needed, but existing tests should still pass: an id of 0 maps to "_all", and an unknown tag returns the fallback.